The view binding classes in the SDK look up their layouts and view ids through online.drasavel.sdk.AppResources, not through the R class that the Android build generates for the package. Every binding should take its layout and id references from the generated resources, so that inflation and view lookup use the same ids the build assigns to those layouts. The text input custom view binding is one of these classes. The same goes for the other bindings in the module, such as the button item, progress dialog, banner, notification and web view tab bindings. Their behaviour should not change.

TextInputCustomViewBinding inflates text_input_custom_view unattached, adds the root to parent only when attachToParent is true, and then binds. Inside a labelled missingId block, bind looks up btnDefault, elDefault, etDefault, imvEnd, imvStart and tvDefaultHint with ViewBindings.findChildViewById. It breaks out on the first one that is null. layoutMain is the root cast to ConstraintLayout and never needs a lookup. Every one of these constants, like the layout passed to inflate, comes from AppResources.layout and AppResources.id. What I want is for the binding to use the ids the build generates for these layouts. That means reading from online.drasavel.sdk.R, not from a separate holder class.

The fix is narrow. I swap the import of AppResources for R and change each AppResources.layout or AppResources.id reference to R.layout or R.id. I could leave AppResources as a shim that forwards to R, but that keeps a second name for the same ids. Going straight to R makes these bindings read like ordinary view binding code. The control flow stays as it is: the labelled break, the order of lookups, the unattached inflate followed by addView, and the root cast. Only the source of the integers changes. What I still need to check is that R in this package really declares text_input_custom_view and all six ids under exactly these names. A missing one becomes a compile error, not a runtime failure.

The same swap applies to every binding in the module: input, verify phone, notification, main, button item, progress dialog, event tab and banner. Once no binding refers to AppResources anymore, I can decide whether it stays. A test should inflate each layout through its binding's inflate method and confirm that bind returns non-null fields with no exception. It should also check that a layout missing a required child still throws with that child's resource name.